The loading dialog for conversation dubbing sizes its role animation using the dialog's stored `mContext` field. Sibling dialogs are moving off that field. This one should get its context the same way they do, so it keeps working wherever the field changes or goes away. The pineapple and pear roles must still get the same dp sizes and animations as they do now.

Right now `ConversationLoadingDialog` reads `this.mContext` only to convert dp to pixels for `roleAnimView`. It uses 106×105 dp when role is 0 and 83×108 dp for any other role. The Lottie call and the rest of the method already use `getContext()`. So the dialog mixes two ways of getting its context. The audition dialogs are changing the same way: `AuditionWelcomeDialog` for screen size and `AuditionLeaveDialog` for its Glide loads. That makes me think `BaseDialog` no longer reliably provides `mContext`, or is about to drop it. I still need to check that in the base class.

The fix is to pass `getContext()` to `ScreenUtil.dpToPx` in both branches. That matches the Lottie call just below it. I'm not adding a local context variable; the rest of the method doesn't use one. One edge case: `getContext()` has to return a non-null context by the time this setup code runs. If it returns null here, the Lottie call that already uses it would fail too, so this change adds no new risk. Any remaining `mContext` uses in other `BaseDialog` subclasses probably need the same update. A test should show that each role still gets its dp-converted width and height and its matching animation and text.